The email-sharing test in BridgeTest pulls the attachment path out of the intent's EXTRA_STREAM Uri twice: once to check its size against PHOTO_BYTES and again to get the file it deletes. The duplication makes the test harder to read. It should resolve the file once and reuse it, with behaviour unchanged.

Right now the test casts the EXTRA_STREAM parcelable to a Uri, wraps its path in a File, and asserts that its length equals PHOTO_BYTES. Then, after the comment about the user leaving before the thumbnail arrives, it builds the same File again into a variable called thumbnail and deletes it. Both expressions point at the same attachment, so the first lookup adds nothing. It also places the comment between the size check and the lookup, where it does not describe either one.

I will declare thumbnail first, assert PHOTO_BYTES against thumbnail.length(), and move the comment so it sits directly above thumbnail.delete(), the step it explains. What the test checks and the order of its side effects stay the same. The shareByEmail page call and the controller teardown afterwards are untouched. This is a test-only tidy-up, so no production code or other tests need to change.